Several methods in the drawings Retrofit interface have names that do not match the endpoints they call. A logout request is named downloadBugInfo, and sending an option's draw list is named removeOptionFromProject. Readers of the calling services are misled about what each request does. The names should describe the actual server actions. Behaviour must stay exactly the same.

DrawingsApi declares POST methods whose URL is passed in by the caller, so the names decide nothing at runtime. Because of that they have drifted. LogoutService calls downloadBugInfo with "user/logout". DrawOptionService sends the draw list through removeOptionFromProject and receives a draw through transferOption. ProjectDrawUpdateRequester updates a draw via addDrawWithProject. DrawService creates an option with addDrawWithCreator. Those last two names wrongly suggest the calls add draws.

I will rename each method after the endpoint it hits: addDrawOption, updateDraw, logout, sendOption and receiveOption. Parameters, annotations and return types stay as they are, and callers change only the method name. The interface's field names are odd in places: sendOption's parameters are called projectId and optionId, and callers pass a token and an optionId. That is unclear, but I leave it alone here so the wire format cannot change. The compiler will catch any caller I miss, though I should still search the project for other uses. I don't need a new test. Existing request tests, if any, should still pass, and the form fields each call sends should remain identical.